Across the policy adapters, the warning icon on list rows is reached through the generic `iconView` field. Touching these rows should use descriptive binding names. Also, an empty policy group row should not reserve space for the icon. The click listener should be reassignable from outside the adapter.

Right now `PolicyGroupAdapter` toggles `binding.iconView` with `show()` and `hide()`, depending on whether the item's list is non-empty. Both branches set visibility because holders are recycled. The generated `PolicyGroupBinding` is gaining an `ivWarning` field that points at the same view. So I switch the adapter to `ivWarning`, which says what the icon means. For the empty case I use `gone()` from `app.dispatch4` instead of `hide()`. I'm assuming `hide()` keeps the icon's space while `gone()` removes it, which I still need to confirm.

The `hide` import becomes unused and should go. I'm also dropping `private` on `itemClickListener`, the same as in `PolicyMenuAdapter`, `PolicyListAdapter` and `SelectionAdapter`, so callers can swap or clear the listener after construction. A test should cover a recycled holder: a non-empty list shows the icon, and an empty list then makes it gone.